Several screens in the health-provider app are never opened by any other screen, and no test covers them. We want a test that opens each of these screens as its own code expects, signed in like a real provider, and checks that each one does what its code says. The sign-in steps already in the tools tests should be usable from that new test rather than copied. The tools tests also need to check that adding a contact whose email address is already in use shows an alert. Without these tests, breakage in these screens goes unnoticed.

Today `ToolsJobsTest` signs in inside an instance `@Before` method called `signIn`. It builds a Retrofit `ApiInterface` against the stub server's `authapi_hp` base URL, makes a token by encrypting `StubServerRule.DEVICE_ID` with `MCrypt`, and writes `user_id`, `hp_id` and an empty `app_password` into `SharedPreferenceHelper`. It then fills the instance field `data` through `computeIfAbsent` on `stub.server.store.tools`. Because the sign-in writes to an instance field, no other test class can reuse it.

The new orphan-screens test needs the same signed-in state before it builds `HomeActivity`, `EmailReference` and the other screens. Copying the login code would let the two versions drift apart, so I'll pull the sign-in out into a static `signIn(StubServerRule)` that returns the user id. The remaining `@Before` method, renamed `setUp`, keeps the `data` lookup and calls `signIn(stub)` for its key. The static method takes the rule as an argument and touches no instance state, so the other test can call `ToolsJobsTest.signIn(stub)` with its own rule. I'm keeping it package-private because both classes share a package.

While I'm here, two small items. The telehealth-setting test exercises the editor page through the deprecated `shouldOverrideUrlLoading(view, url)`. I'll suppress the deprecation warning on that one test and leave a comment saying why. The add-contact test checks a badly formed email but never a duplicate one. Before it enters the valid new address, I'll enter `c3@clinic.example`, which is probably an existing contact in the stub store (this still needs a check). The test should then pin the alert "A contact with this email address already exists." Putting that step between the invalid and the valid email means the later successful save is still checked.